In the featured artwork carousel, a card whose artwork has no medium landscape image can keep showing another artwork's picture after scrolling, because its recycled view is never reset. Cards without that image should show no image, so they never display the wrong artwork.

Right now `FeaturedArtworkAdapter.onBindViewHolder` builds a Fresco controller and sets it on `holder.simpleDraweeView` only when media, image, medium and the landscape link are all non-null. Otherwise it does nothing, and the comment even says the view is left unchanged. RecyclerView reuses holders, so a row bound to an artwork missing any link in that chain keeps whatever controller the previous occupant had. The fix is an else branch that sets the controller to null, which clears the drawee. I prefer this to resetting the drawee before the check, because the happy path then sets exactly one controller. I also update the comment so it says the view is cleared.

The same stale-view pattern is being fixed across the other adapters: image views, the price text, favourite icons and descriptions. A test should bind a position that has an image, then rebind the same holder to an artwork whose media is null or lacks the medium landscape link, and check that the drawee's controller is null.